The face contour editing panel no longer matches the current interfaces of the pieces it depends on: the pattern and palette adapters, the panel's view helper, the SKU unit, the base panel's SKU callback, and the Rx calls it makes. Several calls use names that no longer exist or whose meaning is unclear, so the panel fails to build and may miss base-class notifications. Bring the panel in line with those interfaces so it compiles and behaves exactly as before: pattern loading and selection, palette and sub-palette refresh, manual-button visibility, perfect-mode palettes and the recommendation highlight.

The panel talks to many collaborators, and most of its calls now use names those collaborators no longer expose. On the Rx side it uses unclear single-letter methods. `.a(...)` follows an `observeOn(mainThread())` on the pattern load, `.e(...)` consumes `queryColors(sample)`, `.b()` pulls a color list out synchronously, and `.f(...)` turns an `Observable.just(entry)` into a `CompletableSource`. Judging by where they sit, these are subscribe, subscribe, blockingGet and flatMapCompletable. I'll write them out as the standard RxJava operators so the intent can be read and checked.

The rest is a name migration. On `patternAdapter`, the load call becomes `loadPatterns`, `indexOf(guid)` becomes `indexOfGuid`, and the trigger listener is registered through `setOnTriggerListener`. On `paletteAdapter`, `indexOf(palette)` becomes `indexOfPalette`, `setSubPaletteColors` becomes `updateSubPalette`, `notifyColorsChanged` becomes `notifyItemsChanged`, and `getPatterns(skuUnit)` becomes `getTextureList`. The views helper now uses `runTask`, `showFromTask`, `showPerfectBrandPalette`, `bindPalettes` and `showShimmer`. The `Pattern2` constructor takes `skuUnit.getSkuGuid()`. I'm not changing any logic around these calls, only the names.

I could add thin wrappers on the collaborators that keep the old names alive. That would leave two names for each operation and hide which one is current. Other panels are moving to the same vocabulary: the hair dye panel also overrides `onItemIndexChanged`, and the face contour palette adapter calls `notifyItemsChanged` itself. So updating the call sites here is the consistent choice.

The base-class callback needs the most care. `onSkuLoaded(skuUnit, count)` becomes `onItemIndexChanged(skuUnit, count)`. Both the override and the `super` call have to be renamed together. If only the override moved, the base bookkeeping would be skipped. If the method kept its old name without `@Override`, the panel would silently stop receiving the event, and the manual button would stop toggling between INVISIBLE (count == 0) and VISIBLE. Keeping `@Override` makes the compiler catch a mismatch. I'll still look at the base class to confirm the signature, since the hair dye panel names its second argument `reason` and tests it against 0, while this panel treats the value as a count.

A few behaviours have to survive the change. The pattern load still switches to the main thread before `applyPatterns`, and the adapter rebuild still happens before the result is handled. The two `blockingGet` calls on `queryColors` block just as the old synchronous call did. They sit inside the color-picker callbacks, and I'll keep them where they are rather than make them asynchronous, because the code right after them writes into the returned list by index. The `indexOfGuid` result still falls back to the "position < 0" branch when the guid is missing. The sub-palette refresh after `refreshSeekBars()` still runs only while `isSubPaletteExpanded()` is true.

Tests should confirm that the panel builds against the current interfaces. They should check that `onItemIndexChanged` is actually invoked: a zero count hides the manual button and a non-zero count shows it. Selecting a pattern should resolve its adapter position by guid, and an unknown guid should take the negative-position path. Opening a deep-linked color picker should push palette colors into the sub-palette. Entering perfect mode should show the perfect-brand palette and bind either the first palette's colors or the perfect-style state colors. A pending recommendation should be cleared and the shimmer played exactly once.